MainActivity no longer builds against the reworked data-binding base activity and the updated register result model. The app cannot launch until its main screen compiles again. After login or device registration it must still store the user id and token and set the VIP edit mode exactly as before. Other screens also need to reach its fragment manager.

MainActivity gets its view model through `getActivityViewModel`, which the base `DataBindingActivity` probably no longer offers under that name; the helper it now exposes is probably `getViewModel`. For an activity, activity scope and its own scope are the same owner, so I expect the switch to leave behaviour alone. I should still confirm that `BaseReactiveViewModel` is not shared with fragments through a different lookup. Both login callbacks read `data.is_vip()` as a method. The result model now seems to expose `is_vip` as a plain property, which matches how the pay screen reads it, so both call sites become property reads. The comparison stays `== 1`, and `vip_expired`, user id and token handling stay as they are.

`fragmentMgr` is private. Other code probably needs it, maybe the new detail or create screens, or fragments that switch tabs. I'll drop `private` instead of adding an accessor, since the property is already an immutable `val`. Which callers use it still needs a look. `getDataBindingConfig` keeps its raw numeric layout and variable ids, which is unclear, but that is not the point of this change. A test should check that after a successful register or login, `editMode` is true only when `is_vip` equals 1, and that the preferences hold the returned id and token.